Clean up small readability issues in the log viewer code without changing behavior. The bucket labels in the parameter log chart wrap String.format calls in redundant parentheses. Similar clutter elsewhere makes the code noisier than it needs to be, and the labels the user sees must stay exactly as they are.

In ParameterLogPanel, the first and last histogram buckets get labels built by prefixing "<=" or ">=" to String.format("%.1f", start + step * i). The format call sits inside an extra pair of parentheses. That was presumably meant to force the formatted value to be computed before the concatenation, but a method call already binds tighter than +, so the parentheses do nothing. I'll remove them. The resulting strings are identical, so the category keys passed to dataset.addValue do not change. That matters because equal labels collapse into one category, and the middle-bucket behavior described in the existing comments must stay as it is.

This is a cosmetic pass, so I'll make the same kind of cleanup in the nearby navbar and drag-scroll code. That means typing the user log list and its model as Message so no cast is needed, dropping an alias variable and an empty constructor, and removing parentheses around deltaX and deltaY. No new test should be needed. At most, an existing label test confirming "<=0.0" and ">=1.5" for a four-bucket case should still pass.